The call-screen controls tests check mute, hold and the keypad tones on a connected call, but nothing checks call recording. A user can start recording a call from the call actions menu, and that should actually turn recording on for the call on the server, and the screen should then offer a way to stop it. I want a test that covers this, so a regression in recording shows up.

The in-call controls test class places a call through CallFlow and drives its controls. Mute, hold and the keypad tones are all covered there. Recording is different because it is checked against the server, not only on the phone. The stub server account has to know about the call, so I register a channel with ServerAccount.addChannel. It takes the dialled number and the SIP Call-ID that the phone sent, which I get from callManager.getSipCallId on the active call's id. The switch probably matches the call by that Call-ID, so a made-up one would not link the recording request to this call. The channel name itself is just a random UUID. The channel must be removed in a finally block so that a failed assertion does not leave it behind for later tests.

The test opens the call actions, taps the record button in the dialog with CallFlow.tapInDialog, and then asserts two things. First, the server's channel reports is_recording as true. Second, the call screen's stop-recording view becomes shown. Checking only the UI would miss a request that never reaches the server. Checking only the server would miss the screen not updating. Both checks go through AppStart.runUntil because each depends on asynchronous work. Whether the stub server exposes is_recording in exactly this shape still needs a look.